The add/edit client screen always sends the same fixed userId ("user01@mail.example") when saving, even when the caller passes a different userId in the intent. Clients therefore get attached to the wrong account. Saves should use the userId the screen was opened with, and fall back to the built-in one only when none is given, which is the case in add mode. Separately, the cursor in the client-name field is repositioned on every edit, even when no filtering happened. It should only be moved when the text was actually rewritten.

In onCreate, userId is already read from the intent's "userId" extra, but it is never used. Both the type 1 (add) and type 2 (edit) branches of the save request hard-code "user01@mail.example" for the "userId" param. I'll switch both to the field. Add mode is opened without a userId extra, so the field would be null there. To keep current behaviour for those callers, I'll default it to the same literal right after reading the extra. Then a null never reaches putParams, and add mode sends the same value as today. I'd rather not drop the default, because callers that omit the extra would then send a null id. Edit mode still relies on clientData being present for its id, and that is unchanged.

In the name field's TextWatcher, setSelection runs after every change, even when the filtered text equals the input and nothing was reset. That needlessly forces the cursor to the end, which breaks editing in the middle of the name. Only setText moves the cursor, so I'll move the setSelection call inside the branch that calls setText. Tests should check three things: the posted userId matches the intent extra in both modes, it falls back to the default when the extra is missing, and a mid-text edit that passes the filter leaves the cursor where the user put it.